Several of our Robolectric test classes each carry their own private copy of a helper that waits for engine callbacks with a given id. It idles the main looper and sleeps until enough calls arrive. The copies have drifted. Some check how many callbacks arrived and report the full list when the count is wrong. Others return the first one without any check. Any fix to the timing or the failure message has to be repeated in every class. We want one shared way to wait for callbacks that behaves the same in every test class.

In this class a private static await(id, count) polls Engine.callbacks(id) up to 250 times. Each round it calls ShadowLooper.idleMainLooper() and sleeps 20 ms, and it stops early once the list has at least count entries. After that it asserts that the size equals count, using the list's toString as the message, and returns the list. The answer and code helpers build on it by taking the first call's arg(2) or arg(1). So do signIn, and tests such as the sign-in flow that waits for three and then five callbacks on id 1. FacebookServiceTest has the same two-argument helper plus a one-argument await(id) that returns the single call. AccountAndLicenceTest and StoreTest have only a one-argument form. That form waits while the list is empty and then returns get(0), with no count check.

The root problem is duplication, and the copies already disagree. A store or licence test that gets two callbacks where it expects one passes silently. If nothing arrives, it fails with an index error rather than an assertion that shows what was received. I want one definition on Engine, which the tests already use for callbacks(id) and clear(). It should offer await(id, count) returning the list and await(id) returning the single call. Whether it is Engine or a test-only helper, I still need to check that Engine is reachable from every test package that calls it.

I also considered a shared abstract base test class, since most of these classes set up an activity and a screenAnswers helper. But the classes differ in runner setup, and inheritance just to share one static method is heavier than it needs to be. Keeping it next to callbacks and clear on Engine puts the waiting logic beside the data it polls. A static import would shorten the call sites, but writing Engine.await keeps the origin clear at each use. It also avoids any clash with Object's wait-like naming.

The shared one-argument version should assert exactly one callback, as the Facebook helper did through await(id, 1). That is stricter than the store and licence copies. Some of those tests call Engine.await(1) twice on the same id, once for arg(2) and once for arg(1). That still works, because the callbacks are only read, not consumed. I need to check that no store or licence test relies on getting the first of several callbacks for one id. The stricter count would now fail such a test, which is the point, but it has to be dealt with.

Here, every local await call becomes Engine.await with the same arguments. The answer, code and signIn helpers keep their shape. The local method and any imports it alone used can go: ShadowLooper, and possibly List or assertEquals. List and assertEquals are still used elsewhere in this class, so those stay. The same trimming applies to the other test classes and to any further ones with copies. Polls in the tests that wait for a started activity are a different wait and stay inline.

The shared helper should be pinned down by the existing suites passing unchanged in their assertions. It also needs a direct check that a short count fails with a message listing the received calls. The 250-round limit and the 20 ms sleep should carry over, so slow paths like the Play Games snapshot conflict still have the same time budget.